PageLayoutList can only hand back its items as a plain Object array. Callers that need a typed array of a given element type, including primitive types where the boxed items must be stored unboxed, have no direct way to get one and have to build it by hand.

Today PageLayoutList.toArray() returns items.toArray(), an Object[], so any boxed Integer stays an Integer. The list already has copyTo(array, offset), which writes into an ArrayBase. I want an overload that takes a NetType for the element type. It builds an array with ArrayBase.createArray(elementType, items.size()), fills it through copyTo starting at index 0, and returns it. Leaning on copyTo keeps the copying in one place, and the unboxing into primitive slots probably happens inside ArrayBase's element storage, not in a second copy loop here. This needs an import of com.aspose.omr.System.NetType.

The edge cases are an empty list, which should give a zero-length array, and an item whose type does not match elementType. I still need to check how copyTo and ArrayBase respond to that mismatch. A test should convert a list of boxed ints with a primitive int type and check the length, that the values are unboxed, and that they keep their order.